The bottom bar of AppScreen draws the left and right soft-key command labels even when the on-screen OK and Back buttons are visible. The text then overlaps or duplicates those buttons and clutters the bar. Each label should appear only when its matching button is hidden.

Right now the painting code sets the clip to the full screen and picks the font and white colour. It then draws leftCommand at the bottom-left and rightCommand at the bottom-right whenever they are non-null. It does not check what else occupies those corners. When okButton or backButton is shown, the button and the soft-key label both sit in the same bottom corner, so the text collides with or repeats the button. The smallest fix is to add a visibility check to each draw. leftCommand is skipped when isShown(okButton) is true, and rightCommand is skipped when isShown(backButton) is true. I am assuming the OK button pairs with the left soft key and Back with the right, which is probably how they are laid out.

Clearing leftCommand or rightCommand themselves would be worse. That would lose the soft-key mapping the handlers likely still use. Only the rendering should change. The centred status or "No items" text stays as it is. I still need to check that isShown handles a null button, in case okButton or backButton is absent on some screens. A test should cover each combination: with a button shown its label is not drawn, and with it hidden the label is drawn as before.